Three small bugs on the "my recommendations" screen. For one of the list types, the pull-to-refresh indicator never stops after a refresh completes. If the token request fails during submit, the screen crashes instead of doing nothing. After paging through the second list and then reopening its tab, which reloads page 1, "load more" asks for the wrong page. All three should behave normally.

In MyTJActivity, the switch that finishes a list load covers case 0 and case 2, but there is no branch for case 1. That list type never ends `mSwipeRefreshLayout` after a refresh, so the spinner hangs. I add a case 1 that calls `endRefreshing()` when `isMore` is false, which matches how the neighbouring cases handle refresh. I am not sure whether case 1 also needs its own page counter reset, as case 2 does. I leave that alone until I check which counter it uses.

`getTokenInfo` stores the token and then reads `tokenEntity.operate_token` straight away. If the request fails and the callback gets null, this throws. Returning early on null means nothing is submitted, and I update the Javadoc to say so. Whether the user should see a message is a separate question; the presenter probably reports the failure already. The tab click reloads the second list with page 1 through `getRlList`, but it never resets `page_rl`. A later load-more then carries on from the old count. Setting `page_rl = 1` before that call fixes it. Tests should cover three things: the spinner stops for type 1, a null token does not crash and does not call `loadInfo`, and load-more after reopening the tab requests page 2.